The subscription-card item body in package m6 (class u7) is typed against helper classes with unclear short names, such as b7.k_2, a7.g_2, h0.a1_2 and h0.p_2. Its sibling list-item bodies are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so that readers and callers see Composer, MutableState and a four-argument function type. What it renders, and when it skips, must not change: each position still shows its JSONObject in a full-width card.

Today u7 extends b7.k_2 and implements a7.g_2, and its four-argument entry point is m. That method casts the third argument to h0.p_2 and works through single-letter calls. It uses d(plan) for the changed check, B() for the skip test and P() to skip. It brackets the body with U(-1095979818) and p(false), wraps the card content with p0.f_2.b, and returns o6.n_2.a. The selected state is held as h0.a1_2. None of these names says what it is, so the skip logic is hard to follow. The class also no longer matches ApartmentListContent, RequestItemContent2 and GuestListLambda, which are moving to Lambda, Function4, Composer and MutableState in the same pass.

I want u7 to use the same vocabulary as those siblings. It should extend Lambda and implement Function4, with m becoming invoke. The composer becomes Composer, so the calls read changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The selectedState field and constructor parameter become MutableState. The method returns Unit.INSTANCE. For the card content I switch to ComposableLambdaKt.rememberComposableLambda, keeping the key -1325691589 and passing true and 54 as the sibling bodies do. I still need to confirm that those two values match what p0.f_2.b supplied. I could leave u7 alone and convert only the siblings, but then one list body would expose a different state and function type from its neighbours. Callers would need both forms.

The arithmetic must stay exactly as it is. The bit for 6 is still filled from the scope only when the caller left it clear. The 32 or 16 from changed(plan) is ORed in only when bits 48 are clear. The body is skipped only when the result masked with 147 equals 146 and getSkipping() is true. The replace-group start and end must stay paired one-to-one. The JSONObject cast on items.get(plan) still throws for an out-of-range index or a non-JSON element, and I am not changing that. The 196614 and 30 flags to e0.l3_2.d stay as they are. The javadoc and the @Override comment still mention B() and a7.g_2. They are probably worth updating so they describe the new names, though that is cosmetic.

Other code has to follow. Whoever constructs u7 must now pass a MutableState, and anything that called m on it must call invoke instead. SubscriptionItemCard receives the same MutableState, so its constructor type probably needs the same change. I still need to check that.

A test should render a short list of JSONObjects and check that each position shows its own card. It should also recompose with unchanged inputs and confirm the body is skipped only under the 146 mask while the composer reports skipping. Selection state toggled through the shared MutableState should still reach the card.